In the camera list screen, the list view's cache colour hint is set to a bare literal 0, so a reader has to know that 0 means a fully transparent colour. The same kind of magic number shows up elsewhere in the app. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

In camera_list, the ListView found by R.id.listView1 gets setCacheColorHint(0). Zero as an ARGB int is fully transparent. That is the right value, since a transparent hint keeps the list's background from flashing during scrolling. But the literal hides that intent, and someone could take it for "no hint" or for black. Color.TRANSPARENT is also 0, so the call behaves the same and now reads as a colour choice. I'm not pulling in a local constant or a resource colour: the framework constant is the obvious name, and the other screens that use ColorDrawable(0) for popup backgrounds are getting the same Color.TRANSPARENT treatment.

The only other edit here is adding the android.graphics.Color import next to the existing Configuration import. Nothing changes at runtime, so there is no edge case to guard and no behaviour for a test to pin beyond the build succeeding. A quick scroll of the camera list can confirm it still draws the same.